The send-email dialog leaks native graphics resources. Each time it opens, it creates a small font for the note label that is never released. Every table cell it paints allocates a text layout that is also never freed. Repeatedly opening the dialog or scrolling the table slowly uses up SWT/OS handles. These resources should be released once they are no longer needed.

In SendEmailDialog, the area-creation code builds a FontData with FONTTYPE at size 8. It then constructs a new Font on the parent's display and assigns it to the note label. Nothing ever disposes that Font. SWT fonts are OS handles and are not garbage-collected, so each dialog instance leaks one. I'll tie the font's lifetime to the label by adding a DisposeListener on the note label that disposes myFont. That means making myFont final so the anonymous listener can capture it. The label is disposed with the dialog shell, so cleanup happens at the right moment. I prefer this to keeping a field and overriding close(), because it keeps the cleanup next to the allocation.

The owner-draw label provider's paint method sets tabs on a TextLayout and draws it into event.gc. It never disposes the layout, so every paint event leaks one, which is far worse than the font. I'll dispose the layout right after the draw. The measure method still needs a look in case it allocates a layout the same way. A test could open and close the dialog and check that the font reports isDisposed afterward.